The finger-style tap helper lives privately in the fund test class, so other tests cannot use it. The new monthly-plan test has to tap a day inside a popup picker, which sits in a different window. Tests should be able to make a real tap on any view, in the activity or in a popup, and the fund-trend purchase button should be pressed by a finger rather than clicked programmatically.

In FundnetTest, a private tap(View) finds the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre. It always sends them to activity.getWindow().getDecorView(), then settles. That is fine for views in the activity. A popup's content has its own root, though, so getLocationInWindow gives coordinates relative to the popup, and sending those to the activity's decor view would hit the wrong place. The helper also assumes the view is already laid out. I'm moving it into AppTestBase as a protected method. It will settle first so the size and position are real, and it will send the events to v.getRootView(), which is the activity's decor view or the popup's root. That beats adding a separate popup-tap helper, because one method now covers both cases.

With the shared helper in place, FundnetTest drops its private copy and the SystemClock and MotionEvent imports. I'll also switch the purchase button from click to tap. A real tap only works if the button is on screen at the default window size, and that is worth checking. PlanTest can then tap the monthly option and, inside the picker popup, kds_date_rb_28. Under native graphics the test checks that the picker closes, the day label reads "28 号", and the saved plan is 0/28.